The country-code lookup in AccountFragment uses cryptic names (rl, aRl, g). That makes the loop hard to read and hard to keep consistent with the same lookup in ContactListFragment. The names should say what each value holds, with behaviour left exactly as it is.

AccountFragment reads the SIM's country ISO from TelephonyManager, uppercases it, and loads the R.array.CountryCodes string array. For each entry it splits on a comma and compares the second part, trimmed, against CountryID. On a match it stores the first part in CountryZipCode and breaks out. The names rl, aRl and g say nothing about this, so a reader has to infer that each entry is "code,ISO". I am giving them meaningful names: countryCodes for the array, entry for each item, codeAndIso for the split result. I am doing the same in ContactListFragment so both copies of this lookup read alike.

This is a pure rename. The split, trim, comparison and break stay exactly as they are. An entry without a comma would still make codeAndIso[1] throw ArrayIndexOutOfBoundsException. Extracting a shared helper would reduce the duplication, but that is a larger change and I am leaving it out of this rename. There is no new behaviour to test.